The buddy list screen, and the view models and handlers around it, read, write and observe their state holders through single-letter calls: `k(...)`, `e(...)` and `d()`. These names say nothing about whether a call reads, writes or subscribes, so the code is hard to follow and easy to misuse.

I want every such call to use the standard lifecycle-aware names: setting a value, observing, and reading the current value. What each screen loads, when it loads, and what it emits must stay exactly as it is now.

In `UserListFragment`, `observeViewModel` subscribes to four state holders on the view model: `buddyPages`, `favoritePages`, `stateLiveData` and `secondaryStateLiveData`. Each gets a `ViewStateObserver` tagged 0 to 3 and is bound through `e(getViewLifecycleOwner(), ...)`. After working on the adapter's items, the fragment pushes a success state with `buddyPages.k(...)`. The two loading paths only start a fetch when `buddyPages.d()` or `favoritePages.d()` returns null, so coming back to the screen does not load again.

Nothing here is broken in behaviour. The problem is that `k`, `e` and `d` hide what they do. From how they are used, they are probably setValue, observe and getValue on a mutable lifecycle-aware holder. The user profile view model even types its local holder as `androidx.lifecycle.c`, which is just as unclear. I will call `setValue`, `observe` and `getValue` directly and declare those locals as `MutableLiveData`. I won't add a wrapper or helper: a new layer would be one more name to learn, and the standard API is what readers expect.

The risky part is keeping behaviour the same. `setValue` is synchronous and must run on the main thread. Before relying on that, I still need to confirm that `k` really is the synchronous setter and not a posting variant. If it were the posting one, switching would change timing for the fragment's success emission and for the view model updates that post mutated objects again.

The null checks must stay plain `getValue() == null` tests. Any existing value, even an error or loading state, must still block a reload, the same as `loadUser` does without `forceRefresh`. The same rename has to happen in `BuddyListViewModel`, `UserProfileViewModel`, `ProfileStateObserver`, `NotificationSettingsFragment` and the message list handler. The field declarations probably need the same type change so the new calls compile.

Tests should pin down three things:
- The buddy and favorite fetches run only while their holders are empty.
- All four observers are registered against the view lifecycle owner.
- After the adapter step, `buddyPages` holds a success state wrapping the same items list.